In the session history popup, the loops that build the tai and xiu tables store each row in a local variable with the misspelled name "deitail". It reads like a typo and makes the code harder to scan and search. Please give it a clear, correctly spelled name in both loops. Rendering and behaviour must stay exactly the same.

Both loops in SessionHistoryPopup, one over taiHistory and one over xiuHistory, build a HistoryRow for each HistoryEntry. Each row gets a parity from the entry's index modulo 2, plus the entry's betTime, username, betMoney, returnMoney and winMoney. The row is kept in a local named "deitail", added to its table with width 880, height 72 and top alignment, and then the code calls row(). The name is only a misspelling of "detail". It also does not say that the value is a table row, which is why I pick "detailRow" over plain "detail".

This is a local, block-scoped rename, so nothing outside each loop body can refer to it. The only uses to update are the declaration and the add call in each loop. The indexOf-based parity, the sizing and the ScrollPane setup stay as they are. I am not touching the indexOf lookup, even though it scans the list on every pass, because that would change behaviour if entries repeat. The code should compile, and both tables should look unchanged. No new test is needed beyond checking that the popup still renders alternating rows.